Fragments look up their child views through several in-house helpers: `ViewLookup.find` in HomeFragment, and other helper classes in other fragments. Each reimplements the same child-by-ID search with differing names. We want every fragment to use the standard view-binding lookup, so behaviour is consistent and the duplicated helpers can go.

In HomeFragment, `requireChild` calls `ViewLookup.find(view, id)`, casts the result to `T?`, and throws a NullPointerException naming the resource when the result is null. The comment says this deliberately mimics a generated binding. The same pattern appears in SettingsFragment and MyBidFragment. The Java fragments use other helpers: `views.ViewLookup.findChildViewById` and `views.ViewFinder.findChildViewById`. So the same lookup has at least three spellings across packages. The simplest unification is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings themselves call. I'm not writing a new shared wrapper.

The swap keeps the nullable cast and the existing null check, so the missing-view exception and its message stay the same. I should confirm that `ViewLookup.find` searched descendants the same way the library does, including whether it could return the root. I also need to check that the viewbinding artifact is a declared dependency. After switching every caller, the old helper classes may become unused, which still needs a look. A test should inflate a layout that lacks a required ID and assert the "Missing required view with ID" message. It should also check that a normal layout still resolves its children.